HomeRebuildCoroutine, the coroutine that asks for a home rebuild when the movies hub feed is empty, loading is on and no error is set, still carries leftovers. It makes an unused read of a corner shape from the browse screen, has a raw Function2 declaration, and reaches into the session's repository field directly. It should read cleanly against the public API and keep the same rebuild behaviour.

Right now invokeSuspend checks the result with ResultKt.throwOnFailure and then copies BrowseScreenKt.topCornerShape into a local it never uses. It reads the hub feed, loading and error states and, if the short-circuiting condition holds, calls requestHomeRebuild on this.repository.catalogRepository. The corner shape read has no purpose in a coroutine about catalog rebuilds and forces an import of CornerShape. The direct field access ties the class to the session's field layout when a getter should be used. Apart from the static read, dropping the local changes nothing visible. Reading that static field could in principle trigger class initialisation of BrowseScreenKt. The screen probably initialises it anyway, but I'll keep that in mind.

I'll make the class implement Function2<Object, Object, Object> and call getCatalogRepository() on the session. I'm choosing the getter over keeping the field because sibling jobs such as LiveHubRebuildJob move to host.getCatalogRepository() as well. The condition stays untouched, including its order. Nulls still throw on cast or unboxing, and the flags are only read for an empty feed. I still need to check that getCatalogRepository exists on the repository's type. A test should pin four cases. An empty feed with loading true and no error triggers exactly one rebuild request. A non-empty feed, loading false, or an error set each skip the request. The flags are not read when the feed is non-empty.